Many response handlers parse the server's JSON array into local variables whose names do not match what they hold. Examples are `jobj` for an array of employees and `categories` for a list of outlets. This makes the parsing code misleading to read and review. The wanted result is that each of these names says what the variable really contains, with behaviour left exactly as it is.

In this file, two handlers parse a response into a JSONArray and loop over it. The check-in report parser calls the array `jobj`, which reads like a JSONObject, and iterates over employees. The dropdown loader calls its array `categories`, but every element is read as an `outlet` with "id" and "name" and added to `all_emp`. Neither name matches the data. The same pattern shows up across other activities and fragments, so I am fixing them together for consistency.

For the generic top-level arrays I use `jsonArray`, the convention I am adopting everywhere. Where the content is clear, a descriptive name fits better, so the outlet list becomes `outlets`. I keep the element names (`employee`, `outlet`) and the loop bounds the same. This is a rename within each method only. I still need to check that no other local in the same scope is already called `jsonArray` or `outlets`, because that would cause a compile clash. Behaviour does not change, so no new test is needed. The existing parsing should produce the same lists and totals as before.